The entity list presenter builds its loading pipeline on a reactive type and operators with unclear one-letter names (g_2, x, m, J, g, d, e, plus schedulers like ka.a_2.b()). Nobody can tell at a glance what the chain does, which thread it runs on, or how it handles results. The sibling presenters have the same problem, and their letters do not even line up with this file. The loading code should read in plain, standard reactive-library terms. It should keep exactly the same behaviour: entities loaded off the main thread, then delivered to the view or to the error handler.

Today loadEntities wraps loadDiscardedIds in a deferred source via g_2.t. It maps the id set to a list of entities with x, then splits the list into single entities with m and g_2.u. Each entity goes through toEntityItemSource, which wraps it with g_2.w, and J gathers the items into a list. The chain then sets threading with g and d and subscribes with e, giving onEntitiesLoaded and onLoadError. The result is handed to getDisposables().b. The behaviour is fine; the problem is that none of these names say what they do. Other presenters call the same operations H, y and E, so the letters cannot even be learned once and reused.

My plan is to move this file, together with the other presenters, onto the standard Observable API with its named operators. That means fromCallable, map, flatMap with fromIterable, just, toList, subscribeOn, observeOn and subscribe, with Schedulers.io() for the background work and add on the disposables container. I will keep the private helpers, but their return types become Observable<Set<Integer>> and Observable<EntityItem>. I leave t9.a_2.a() as the observe-on scheduler for now, because it probably is the main-thread scheduler and swapping it needs its own check. A thin wrapper would only hide the names again, which is why I am not adding one. I also need to confirm that the build pulls in the library, and that the disposables container accepts what toList().subscribe returns, which is probably a Single's disposable.

On edge cases: an empty id set or an empty entity list should still produce an empty list through toList, not a missing callback. Since wrapEntityItem returns just, the flatMap emits synchronously, so item order should follow query order. A test should stub the id and entity queries and check that onEntitiesLoaded receives the wrapped items in order. It should also check that a thrown SQLException reaches onLoadError and the view's showError.